Creating a new estimate is out of step with the current data model and with how new invoices are built. The estimate factory still uses the old id helper, old field names (estimateId, sequentialId, history, layout, formatting) and older call forms for the currency, last-number, legal-entity and apply-to-document dependencies. It needs to match the current Estimate entity and behave like invoice creation, so estimates get a fresh UUID, the last stored number (or empty), and default legal-entity details looked up off the main thread.

Right now the use case builds an Estimate with IdGenerator.generateId(), passes estimateId, sequentialId, history, layout and formatting, reads the currency through getSystemCurrency.currency(), takes the number from EstimateDao.lastNumber(), calls getAnyLegalEntity() directly, and invokes applyLegalEntityToDocument as a function. Those names no longer line up with the entity (id, accountingEntityId, docHistory, template, uiFormatter) or with the dependencies themselves. Invoice creation is being moved to the same conventions in this change: randomUuid(), getSystemCurrency() as a call, and applyLegalEntityToDocument.applyLegalEntity. So I'll bring the estimate path into line rather than keep a parallel set of helpers.

For the number I'll use getLastNumber().orEmpty(), which probably returns a nullable, so the first estimate with no history gets an empty string instead of a null. For the legal entity I'll mirror NewInvoiceFactory: wrap getAnyLegalEntity in SuspendDelegateInvoker and run it inside withContext(Dispatchers.IO). The null case stays as before. The estimate keeps only the defaults, and the shared now timestamp still feeds both createdAt and the first DocHistory entry. The cast of getNextNumber.repository to EstimateDao stays, and it will still throw if the repository is something else.

Other callers of the old IdGenerator and GetSystemCurrency packages need checking as they move. A test should pin down several things. createdAt must equal the first docHistory timestamp. The id must be a non-empty UUID. The number must be empty when the DAO has none. When no legal entity exists, the template and uiFormatter defaults must stay untouched.